Some app update downloads never finish from the user's point of view. If the network call fails with an exception that has no message, or the stream copy throws partway through, no download-end result is delivered. The progress dialog just hangs. Every failure should end the download with an unknown-failure result, and progress must not break when the response length is unknown.

In `DownloadResultHolder.onFailure`, the call to `DownloadHelper.notifyDownloadEnd` sits inside `throwable.message?.let`. So a throwable with a null message, such as a bare `IOException()`, is silently dropped. The listener never hears about the end. I'll call `notifyDownloadEnd` unconditionally with `FAIL_UNKNOWN` and pass the possibly-null message straight through. That probably needs the message parameter to accept null. In `onResponse`, the copy loop's catch only prints the stack trace and then falls through, as if the download had succeeded on a partial file. It should report `FAIL_UNKNOWN` with the exception message and return from the `withContext` block. The finally block still closes both streams.

The progress calculation divides by `bodyLength`. A zero or negative length would produce a nonsense percentage, so the percentage is guarded to 0 unless the length is positive. Related: in the presenter, setting the progress before the max could clamp it, so max goes first. The reporter should log `mResultCode` rather than `resultCode`. A test should call `onFailure` with a message-less `IOException` and assert the presenter receives `FAIL_UNKNOWN`.